The app class activates Yandex Metrica with a placeholder key typed directly into the code, so the key cannot be set the way the other service keys are. The app also needs Facebook and VK login and sharing, and both SDKs have to be initialized once at app start before any screen can use them.

Right now the Application's onCreate increments the launch count and initializes AnalyticsHelper. It then activates YandexMetrica with a literal placeholder string and sets up PGAgent with getString(R.string.personagraph_key). The Yandex call is the odd one out. I'll move its key into a string resource, yandex_metrica_key, and read it with getString, the same way the Personagraph key is read. That keeps keys out of the Java source and lets them be swapped per build. The resource has to exist, or the build fails.

For Facebook and VK, the Application is the one place that runs before any activity. So I'll call FacebookSdk.sdkInitialize(getApplicationContext()) and VKSdk.initialize(this) at the end of onCreate. Both SDKs probably also need their app IDs declared as resources or manifest entries, and the build needs the dependencies added. I still need to check those. Order matters in that SettingsManager must already be initialized before incLaunchesCount runs and PGSettings must be filled in before PGAgent.init is given it, and I'm leaving those parts as they are. To test it, launch the app and confirm it starts without SDK initialization errors and that Metrica receives events under the configured key.